Equality checks in CatalogFilter, and in many other model and request classes, go through an unclear helper, i_2.a, from package pf. Readers cannot tell what the comparison does. These checks should call the standard Kotlin null-aware equality helper directly, so that equals is readable and consistent across the codebase.

Today CatalogFilter.equals compares attribute, type and values with i_2.a. It compares fType and id with !=, and it checks isSelectedOnAdapter last. The helper's name says nothing, so every equals that uses it reads as opaque. The same call appears across catalog models, request classes, Properties, SessionId and others. One place also uses i_2.m to report an uninitialized "binding". I plan to use Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime helper that is probably what i_2.a delegates to or mirrors: null-safe object equality. Rewriting each call as an Objects.equals or a hand-written null check would also work. But areEqual keeps the equals bodies in their present form and fits the other Kotlin runtime usage, such as kotlin.Unit.

In this file only the import and the three object-field comparisons change. The primitive comparisons and the fc.b_2 import stay as they are. Every file that imports pf.i_2 needs the same swap, and i_2.m maps to throwUninitializedPropertyAccessException. A test should pin down that equal field values, including null on both sides, give true, and that a difference in any compared field gives false.